The login screen and the screens around it (sign-up, add-email, the login view model and the screen component) wire their dependencies through types with unclear names such as d_2, E_2, m_2, n_2 and x_2. These types also sit under third-party package paths like com.facebook, com.google.firebase and com.bumptech.glide, even though they are the app's own account and sign-in use cases. Nobody can tell from the injection code what each view model field does, or where to look when sign-in breaks. The wiring should use clearly named, app-owned types, and sign-in behaviour must stay exactly as it is.

Right now `LoginFragment.onAttach` gets its component graph from `d_2.b(this)`. It then fills the `LoginViewModel` fields by constructing `m_2` for both `authenticateUseCase` and `linkAccountUseCase`, `n_2` for `profileUseCase`, and `E_2` wrapping an `x_2` for `socialAccountUseCase`. The view model declares those fields with the same opaque types. `SignupFragment`, `SignUpViewModel`, `AddEmailFragment` and `ScreenComponent.socialLoginUseCase()` repeat the pattern, and `SignupFragment` also uses `h_2` for the subscription check. So the problem is naming and package placement. Nothing about the logic is wrong. But with a use case filed under `com.facebook.login`, nobody can tell our code from the SDK's.

I'll give each type a meaningful name in an `account` package: `MemberUseCases`, `GoogleSignInUseCase`, `AccountUseCases`, `SocialAccounts` and `SubscriptionChecker`. The component lookup becomes `ScreenComponents.of` in `com.obrezo.app.di`. The result types from `zf` move to `outcome`. I'm keeping every constructor call's arguments and order identical, so only names change. A single `MemberUseCases` type still covers calls with different argument sets, for example the auth repository, dispatchers and scheduler in one place, and the user session, remote and local sources in another. Likewise `AccountUseCases` is built both with a session store plus `SocialAccounts` and with a gateway, a session store and the literal 13. Those overloads have to survive the rename as they are. Splitting them into separate types would be tempting, but that is a behavioural refactor and belongs in a separate step.

Every file that imports the old names has to move in the same step, or the build breaks. That includes both view models, all three fragments and the screen component, and probably others I should still search for. A test should confirm the project compiles and that `onAttach` in the login and sign-up fragments leaves every lateinit field initialized, so sign-in flows behave as before.